The word test main screen can show wrong or inconsistent level data. The level list the screen displays is changed from a background thread while the view may be reading it. A level's plan info can end up attached to a different level if the list changes before the response arrives. Also, the knowledge library's public address only picks up the new 629 address when the 629 entry happens to come before A00 in the server response. The displayed list should change only on the main thread, info should go to the level it was requested for, and entry order should not matter.

The presenter loads data in steps. First it asks for the addresses of systems 629, A00 and 624 and writes them into static URLs. Then it fetches the exam type list, picks the saved level or the first one, and fetches plan info for it. In the flatMap and map steps it clears `examTypeList`, refills it from the response, and looks up the chosen level in it. It then returns that same list to `onNext`, which passes it to `loadingSuccess`. `examTypeList` is the instance the view holds, probably as its adapter data. So it is emptied and refilled on whichever thread the network operators run on, while the UI can read it at any time. A refresh that overlaps a render or a scroll can expose a half-filled list or an inconsistent adapter.

I want each request to build its result in a list that belongs only to that call. I will declare a final local `fetchedList` at the start of the method, so the anonymous operators capture it. The flatMap fills it, the saved-code search and the fallback to index 0 read it, the empty check reads it, and the map step attaches the info bean to the matching entry in it and returns it. Then `onNext` clears `examTypeList`, copies the data in, and hands `examTypeList` to the view. I keep the shared instance instead of passing the fresh list, because the view probably holds a reference to `examTypeList` and expects that instance to update. The copy happens in `onNext`, which I expect runs on the main thread; I should check that the chain observes on the main scheduler.

This changes one edge case. An empty response still becomes an error and leads to `loadingFailure(1)`. Before, the list had already been cleared in the background by then. Now `examTypeList` is left as it was, so the view keeps its previous levels after a failed refresh. It is worth confirming that the failure handling copes with a non-empty list. Null data still leaves `fetchedList` empty and takes the same error path.

The single-level info request has a related problem. Its map step calls `examTypeList.get(positioin)` when the response arrives. If a refresh replaced or shortened the list in the meantime, that index can point at a different level or go out of range. I will instead update the entry chosen when the request was made, which is probably already resolved from the list in that method. The info then always lands on the level the user tapped, even if that object is no longer in the current list. In that case the update does nothing visible, which is better than changing the wrong level.

In step one, the A00 branch copies `HttpConnectionConstants.PublicLibUrl` into `KlgDbConstant.klgPublicUrl`. That value is only current if the 629 entry was handled earlier in the same loop. I will also set `klgPublicUrl` in the 629 branch, right after `PublicLibUrl` and `Network.baseUrl` are assigned. Whichever entry comes last, it ends up holding the 629 address, and I will update the comment to say the order does not matter.

Tests should cover several cases. A response with A00 listed before 629 must leave `klgPublicUrl` equal to the 629 address. After a successful load, `examTypeList` must be the same instance passed to `loadingSuccess`, and it must not be changed before `onNext`. An empty list must report failure and leave the previous contents alone. For a per-position info request, the list should be replaced before the response arrives, and the info must attach to the originally chosen bean without an index error.